The scan screen's view model does not build against the reorganised modules. It still imports Equipment, EquipmentTags, Resource and MeasureValuePair from old top-level packages that no longer hold them. It also updates its LiveData through the short calls q and n, which are unclear and not standard LiveData calls. The view model should compile against the current app packages and the standard LiveData API, with the same behaviour as before: setting the offline flag, posting equipment codes and results, scanned codes, result states and activity results.

Right now ScanViewModel imports model.Equipment, model.EquipmentTags, resource.Resource and util.MeasureValuePair. Other modules are moving to app.training.model, where the mapper, EquipmentSync and the new storage already import Equipment and EquipmentTags from. Resource probably lives under app.resource now. That needs a check, but that is where I will point the import. The setters write to the backing LiveData fields through q and n. I read q as the synchronous set and n as the asynchronous post, so I will use setValue and postValue, which are the real MutableLiveData methods.

MeasureValuePair is only used here to wrap two values: equipment with waitForConnection, and resultCode with intent. I could write a small holder class, but aliasing kotlin.Pair to MeasureValuePair keeps every call site as it is and keeps the first/second access consumers probably already use. I still have to check that the declared LiveData types, and any observers elsewhere, refer to the aliased type and not to a leftover class. setOffline stays synchronous through setValue, so it must still be called on the main thread. The other setters use postValue, so a rapid run of posts can merge and only the last value may be delivered. That was already true before and I am keeping it. clearResultState posts 0, and setResultState still maps true to 1 and false to 2.

The repository now hands out EquipmentData rather than EquipmentInfo, and postEquipment already takes EquipmentData, so the types line up. A test should observe each LiveData after calling its setter and check the values. It should cover the pair contents, the 1/2/0 result codes, and that setOffline delivers at once on the main thread.